The view binding classes, including the one for include_charge_payment_invoice, are hard to read and maintain. They implement an interface called a_2, and they find each child view through a helper called d0_2.q. Neither name says what it does. Anyone who opens a binding has to trace both symbols before they can trust it. The bindings should implement the standard androidx ViewBinding interface and call a clearly named view-lookup helper. Behaviour must not change: the same children are required, in the same order, and a missing child still fails the same way.

Today this binding holds a LinearLayout root and five required children: btnAddInvoice, llInvoiceNotEmpty, llInvoiceSelect, tvInvoiceAlias and tvInvoiceTitle. Inside the labelled missingId block, bind sets id to each resource in turn, calls d0_2.q(rootView, id) and casts the result to the declared widget type. On the first null it breaks out, so the last value of id records which child was missing. The class implements a_2. That interface is probably the root-view contract every binding shares, but the name tells a reader nothing, and neither does q.

I want the class to implement androidx.viewbinding.ViewBinding directly, and every lookup to go through a helper whose name says it searches the view tree, findViewByIdRecursive on CoreUtils. I'm renaming at the call sites rather than wrapping the old symbols in new ones, because a wrapper would leave two names for one operation. The same substitution has to happen in every binding that uses these symbols, for example the gift card, device type filter and payment method bindings. Those follow the same pattern, so doing them all together keeps the codebase consistent. I also need to check that the helper keeps q's exact semantics, returning null when the ID is absent rather than throwing. Callers that refer to a_2 as a type probably need updating too. Any getRoot override has to still satisfy the ViewBinding signature.

The null checks, the break targets and the order of lookups stay untouched, so the missing-ID reporting is unchanged. The casts are unchanged as well. A layout that gives one of these IDs to a different widget type still throws ClassCastException. A test should inflate the invoice layout and bind it, then assert that all five fields are non-null and that the object's getRoot returns the same view that was passed to bind. A second test should remove one ID, for example tvInvoiceTitle, and check that binding still fails and reports that resource name.